The two parsing helpers in EvaluateApi, parseListItem and parseDetail, name their JSON input "jitm". That name is unclear and says nothing to a reader about what the parameter holds. Elsewhere in the project, similar opaque or misspelled names ("tome", "forece", "parameer", "colos", "requset") are being cleaned up together. The goal is for the evaluation parsers to use a plain, descriptive parameter name so the code reads clearly. Their behaviour must not change at all: the same keys are read, the same setters are called, null input still gives an empty PatientEvaluate, and the methods never return null.

Both static methods take a JSONObject and fill a new PatientEvaluate from it. parseListItem reads patientName, totalScore, commentTime, commentContent, uuid and checkStatus. parseDetail reads a larger set. It reads appealCheckStatus rather than checkStatus, and it stores commentContent and commentTime twice each, once through setEvaluate/setTime and once through setAppraiseContent/setAppraiseDateTime. Each method guards the whole block with a null check on its argument and always returns the new object.

The only thing wrong is readability. The parameter is called "jitm", and it is unclear what that is meant to stand for. It appears in the null check and on every field-reading line of both method bodies. Since it is just the JSON payload for one evaluation, I'll rename it to "json". That matches its type and the javadoc's wording, and it suits a two-method parse helper where no other JSON objects are in play.

I considered a name more specific to the domain, such as "item" for the list parser and "detail" for the detail parser. That would make the two methods differ for no real gain, and "item" is vague in the same way. One short name used in both keeps them parallel. I also considered tidying other things in the same pass. One is the duplicated commentContent/commentTime assignment. Another is the difference between checkStatus and appealCheckStatus, which the comment above setAppealStatus already documents. Both reflect what the server sends and what callers may rely on, so I leave them alone. This is a pure rename.

Parameter names in Java are local to the method, so callers of parseListItem and parseDetail need no change. There is no overloading or reflection on parameter names here that I know of, though it's worth a quick search to confirm nothing odd depends on it. All the JSON key strings and the trailing Chinese comments stay exactly as they are. The rename must be total within each method. If the null check or any optString call still referred to the old name, the code would not compile, so the compiler catches any miss.

The same kind of cleanup is happening in other classes. PlusSelectDateActivity's isFutureTime gets "time", the UpgradeWindow constructor gets "force", DoctorFriendApi.approveValidate gets "parameter", the DateAdapter fields get normalColor/selectedColor, and the WalletApi request-code parameters get "what". DateAdapter's fields are public, so anything outside the adapter that touches colos or Scolos would need updating, and that still needs a look. The EvaluateApi change itself has no such ripple.

Tests should pin down that behaviour stays the same. A null argument should yield a non-null PatientEvaluate with default values. A JSONObject with no relevant keys should give empty strings and a status of 0. A fully populated object should map each key to its setter, with parseListItem taking status from checkStatus and parseDetail from appealCheckStatus. In parseDetail, commentContent and commentTime should appear in both of their fields. If such tests exist, they should pass unchanged.